Two profile-area problems need covering. On the reviews screen, a review that has text can come up with its text missing once the list is scrolled, apparently when its row was last used for a review with no text. Every row in view should show the text it has. Separately, after a user saves their profile, the chat layer keeps showing the old display name for them. It should show the new name straight away, so that conversations and the profile agree.

The reviews adapter probably hides the description view for a review with no text and never makes it visible again when the row is reused. So a row that once held an empty review stays hidden after it is rebound to a review that says something. The existing review test only checks one freshly bound row, which cannot catch this. I'll write a test that puts a mix of reviews on one product. The seller lists a single product, and a second account posts twelve five-star reviews: the first six have no text and the last six say "好". Then, as the seller, I'll open PingjiActivity and wait for all twelve to load. Robolectric won't lay out the RecyclerView by itself, so a small helper measures it at 1080 by 1500 and lays it out. I'll scroll by 200 pixels twelve times to force recycling. Then every attached child's des view must be VISIBLE, with the row's text as the assertion message so a failure says which row broke. I don't need to know which order the reviews come back in, because the check covers every attached row. At the end I'll delist the product so other tests don't see it.

The profile-save test already checks what the server stored. I'll add a check that the IM user-info cache, read through RongUserInfoManager with the user_id held in MMKV, now reports "小芳 王". The save path probably has to refresh that cache itself. Both fixes belong in the app code, not in this file.